Rotating the device on the drop-pin screen crashes it or closes a dialog the user has open. A rotation should only refresh the map for the new orientation, leaving any open dialog and its typed text alone.

This activity handles rotation itself instead of being recreated. On both portrait and landscape, the handler calls pdialog.dismiss() and then sets checkmode (0 or 1), calls droppinview.notifyScroll(-5,-5,checkmode) and invalidates the view. The dismiss has nothing to do with redrawing. If pdialog was never created, which is probably the case when the screen is opened with a plain class intent, the call throws. If it was created and is showing, the rotation throws away whatever the user was doing in it.

A null check would stop the crash but would still close a live dialog for no reason. Because the activity isn't recreated, any dialog survives rotation without help, so I'm dropping the dismiss from both branches. I still need to confirm that pdialog is dismissed on its normal paths elsewhere. A test should start the activity, apply a configuration change in each orientation, and check three things: nothing throws, the map still draws, and a dialog opened beforehand is still showing with its text kept.